The native ad binder setup and the loader's render methods take a view-id parameter called `bindId` whose name says nothing about which view it is. It is actually the social-context, store or advertiser view. Callers and maintainers should be able to tell from the signature which view each id is meant for.

In the factory's binder-setup method, the last parameter, `bindId`, is stored under the "social_context" extra on both the app-install and content binders. The name tells a reader nothing. Because it sits right after `ratingId`, two int ids could easily be swapped without anyone noticing. The same vague name shows up in the loader. In `renderAppInstallAd` it is used to find the view that gets `ad.getStore()`. In the content render method it finds the view that gets `ad.getAdvertiser()`. So one name covers three different views.

I'll rename each parameter after the view it feeds: `socialContextId` here, and `storeId` and `advertiserId` in the loader. Behaviour does not change. The extras keys, the layout-id-of-zero skipping and the parameter order all stay as they are, so callers need no edits. No new test is needed. Existing rendering tests should still pass, and it is probably worth checking that they assert the social-context extra and the store and advertiser views get the right ids.